In the driver-side fragments (the driver job map screen and the driver history screen), every place that calls a web service first copies a WebServiceURL constant into a throwaway local variable. The variable is used once, on the next line, to call the matching request method. These locals add noise and have inconsistent names (YOURWAY_API, OUTSIDE_API, Job_Done_API, URL). Some reuse the same name for different endpoints. I'd like these call sites tidied so each request reads as a single direct call with the endpoint constant. Behaviour, request parameters and endpoints must stay exactly the same.

Right now each request builder in the job map fragment puts its params map together with keys like jobId, driverId, type, parcelReceiver, usertype, jobRange and deviceToken. It then assigns a WebServiceURL constant to a local string and passes that local, with the map, to a private method such as setYOUYWAY_API, setOUTSIDE_API, setSTART_JOB_API, setJOB_DONE_API, setLOGOUT_API or setGET_JOB_BY_DRIVER_API. The history fragment does the same for LOGOUT and GET_DRIVER_HISTORY through a local always named URL. None of these locals is read again, so they are pure indirection. Their names don't match the methods they feed. For example, the "on the way" and "outside" notifications both hold NOTYFY_YOUR_OUTSIDE under different names, which makes it look as if the endpoints differ when they don't.

I'll inline each constant straight into the call. I could instead keep the locals and rename them consistently, or move the URL choice into the private set…_API methods so callers don't pass a URL at all. Renaming keeps the noise. Changing the method signatures is a larger change: those methods already take a URL parameter, and other callers may rely on them, which I'd need to check before touching signatures. Inlining is the smallest edit and cannot change which endpoint is hit.

There are few edge cases because the values are constants. Evaluation order doesn't matter, since reading a static field has no side effects. In the job-done path the Log.e of params comes after the call, and it stays after the call. In the logout path the call sits inside a try block whose catch shows an error dialog, and the inlined call stays inside that same try. Both notification types keep using NOTYFY_YOUR_OUTSIDE; whether that shared endpoint is right is a separate question I'm not changing here. I'll apply the same cleanup to the history fragment so the driver screens read alike. Other fragments that use the same pattern probably deserve the same treatment later, but that still needs a look.

Since this is a pure refactor, a test should pin down that each action still sends its request to the same WebServiceURL constant with the same params as before. That covers on the way, outside, start job, job done, logout, get jobs and driver history. The type values must stay "on_the_way" and "outside", and the history request must still send driverId and deviceToken.